EditDoctorInfoItemActivity's members injector implements an interface with the unclear name c.f_2 and exposes its injection method as a(...). The injectors should all implement Dagger's standard MembersInjector contract with injectMembers, so that Dagger-based code and callers can use them directly and read them easily.

EditDoctorInfoItemActivityMembersInjector holds providers for CommonRepository and CertifyRepository. Its static create returns a c.f_2<EditDoctorInfoItemActivity>, and its overridden a(instance) throws a NullPointerException on a null instance before any provider is queried. The contract it implements, c.f_2, has an unclear name. That keeps it apart from dagger.MembersInjector, which the other injectors are moving to. MineFragment_MembersInjector, RxRepositoryInjector and SharableActivityMembersInjector all move from c.f_2 to dagger.MembersInjector, and BaseQrcodeActivity_MembersInjector moves from injection.Injector.

I will change the implemented interface and the return type of create to the fully qualified dagger.MembersInjector, matching the style of the sibling files. I will rename a to injectMembers and keep the null check and its message as they are. Keeping @Override means the compiler confirms the method really implements the new interface. Any callers that invoke .a(...) on this injector, or that hold it as c.f_2, probably need updating as well, and I still need to look at them. A test should check two things: injectMembers fills both repository fields from their providers, and a null argument throws NullPointerException with "Cannot inject members into a null reference".